On the commission withdrawal screen, the withdraw buttons can stay stuck disabled: after a failed submit ("提交提现失败") the user cannot tap again. The screen can also crash when account data arrives after the fragment is gone. Buttons should become usable once data loads and after a failed attempt.

When the account response arrives, the callback stores forwardModel and aliyPutForwardModel, then calls loadShow and setBanner. Nothing in that path turns tvPutForward or tvAdllPutForward back on. Those buttons are probably disabled elsewhere, either until data loads or on tap to block double submits, so they stay dead. The submit path has the same gap: when forwardModel is null it shows the failure toast and returns, and tvPutForward stays disabled. loadShow only checks for a null model, yet the response can land after the fragment is detached, so touching views or context there can crash.

I'll enable both buttons right after the model is stored, re-enable tvPutForward in the null-model branch before returning, and have loadShow also return early when !isAdded(). I still need to check the other early returns in submit, such as the isSubmitPutOrder failure, which may leave the button disabled too. Tests should confirm both buttons are enabled after a successful load, tvPutForward is tappable again after the null-model toast, and a late response after detach does not crash.